The welcome "next steps" fragment is out of step with the shared onboarding pieces it relies on: the base visibility fragment, the generated binding for the lottie_scroll layout, the welcome view model and the welcome activity. The other welcome steps already match these, and this one needs to as well so onboarding builds. Its behaviour must stay the same. The animation restarts on every resume. The four buttons report 50, 51, 52 or RESULT_OK to the hosting activity. The loading flag follows whether the user is a couple.

Right now the fragment sets its layout by overriding a `layoutId` property. It assigns the four click listeners and `loading` as binding properties, and it observes `viewModel.user`. On resume it starts the animation through a method called `u()`, a name whose meaning is unclear. Results go back through `WelcomeActivity.handleStepResult`. The sibling steps are moving to a different API, so I expect this file to stop compiling. They override `getLayoutId()` as a function, call explicit `setXxx` methods on their bindings and read the user through `getUserLiveData()`. The preferences step already calls `finishWithResult` on `WelcomeActivity`.

I'll follow the same pattern here and not add a compatibility layer. A shim would keep two names alive for one concept, and every other step already uses the new form. For the animation I'll call `playAnimation()` on the Lottie view, the documented way to start it, in place of the unclear `u()`. The codes 50, 51, 52 and `Activity.RESULT_OK` stay as they are. The `as?` cast on the activity also stays, so a foreign host still leads to no call at all.

I still need to check that `finishWithResult` really does what `handleStepResult` did for every code, especially RESULT_OK. It might finish the activity where the old method only advanced a step. I also need to look for other callers of `handleStepResult`. A test should click each button and check the code the activity receives. It should also check that the animation plays on every resume and that `loading` matches the user's `isCouple`.